The helper that event-text builders use to look up a player is called findItemByName. Its parameter is called name. In fact it matches each GameState's user.getPlayerId() against the value passed in. Every caller in the event text code passes a player id, such as e.getPlayerId() or a buyer or seller id. The name suggests a lookup by display name or by item, which makes call sites misleading and invites someone to pass a user's name by mistake. The helper and its parameter should be named for what they actually do, and all call sites should read accordingly. Behavior must not change.

The lookup helper in AppUtils walks a list of GameState objects and returns the first one whose user.getPlayerId() equals the string it was given. If none match, it probably returns null. It is named findItemByName, though, and its argument is called name. In this event-text class every caller feeds it an id. Some pass e.getPlayerId(), in the winning, joined, lost, resigned, turn and loan-paid-off texts. Others pass the buyer or seller strings in the market event branches. Nothing ever searches by name, so the current name misdescribes the method at each use.

The cause is only naming, not logic. I want to rename the method to findPlayerById and its parameter to playerId. The comparison itself stays exactly as it is. The alternative would be to keep the old name and add a comment at each call site. That leaves the trap in place for the next caller. A second id-based helper next to the misnamed one would be worse, because it duplicates logic. The code has a single helper with a single behavior, so renaming it is the honest fix.

In this class I update every call. That covers the per-player event texts and the market event branches for type 511 (offer made), the property-added case, and type 501 (item purchased). Type 501 has several nested cases: bot buyer, bot seller, client buyer, client seller, and neither party being the client. One of those looks up both buyer and seller in one expression, so I have to catch both occurrences there. Other users of the old name elsewhere in the project still need a look, because the rename breaks compilation for any that are missed. That is helpful here, since the compiler will list them all.

Edge cases stay as they were, and I should not imply otherwise. The comment in getWinningText already says the player is assumed present and that a missing player throws a NullPointerException. The other callers likewise dereference .user.name or .isClient directly on the result. In the 511 branch, a client who is neither party still leaves the text as an empty string. getLoanPaidOffText still returns null for non-client players. The bot substitution with bot_name_on_market is untouched. The rename does not add null handling, and I am not changing that behavior as part of this work.

Separately, the ActivityGame sliding-panel listeners and PaydayLayerListener swap maybeShowTutorial for pauseNewsTicker in onOpened. That is an independent behavior change happening alongside this one. It does not affect the lookups here, and I keep it out of my reasoning about this rename.

For testing, a unit test on the helper should pin down three things. It returns the GameState whose user's player id equals the argument. It returns the first match in list order. It returns null when no id matches. A test should also show that passing a user's display name that differs from any id finds nothing, which documents the id semantics. At the event-text level, a couple of cases are enough to confirm the formatted strings are unchanged. One is a winning event, which should produce event_winning with the winner's name. The other is a 501 purchase between two non-client players, which should name the buyer first and the seller second.